The roll-call state shared across the room (none, in progress, cool-down) can be set but not read back. The room host needs to read it to decide which roll-call window to show, and tests need to reset it to None before each run. Whatever state a previous run leaves behind must not leak into the next one.

Today the roll-call result observer marks the cool-down by calling the top-level helper setRollCallStatus(RollCallStatus.CoolDown) from the utils package. It does this in both branches: when the presenter has no admin roll-call window open, and otherwise. After that it sets rollCallTime to ROLL_CALL_CD_TIME, starts the timer and stores the result model. A setter-only function gives the room host nothing to read, and it gives tests no clean way to reset the state. I plan to turn the status into a top-level Kotlin var named rollCallStatus in the utils file. Kotlin callers then assign it directly. Java code still reaches it through the generated BaseUtilsKt.setRollCallStatus, which is exactly what the test's setup calls to put it back to None.

In this observer, each call simply becomes an assignment to CoolDown in both branches. The branch order, the timer start and the dismissal of the admin dialog stay the same. Every other caller of the old helper also has to switch to the property, and those still need a look. So does the activity, which should read the value when it shows or dismisses roll-call windows. A test should reset the status before each case. It should then check that a student can answer within the countdown, and that the teacher's result lists who answered and who missed the call.